Binding class names are inconsistent across screens: some are AddressDetailsBinding or ContactInfoBinding, one is OrderDetailsBinding2. Screens should follow a single naming pattern tied to their layouts, so the activities' type arguments read predictably and stray names like the "2" suffix go away.

AddressDetailsActivity extends BindingViewModelActivity with AddressDetailsBinding as its binding type. The same bare form appears in ContactInfoActivity, OrderSummaryActivity and OnlinePaymentActivity, and OrderDetailsActivity uses an odd OrderDetailsBinding2. The binding classes are being regenerated under a uniform "LayoutBinding" suffix. AddressDetailsLayoutBinding keeps the spinners, the save button, the four EditText inputs and a bindable viewModel. So the activity only needs its import and generic argument changed. I'm not touching anything in its body, which probably reaches these views through the base class's binding field.

The alternative is keeping the old class names as aliases. I'm avoiding that because two names for one binding would bring the inconsistency back. The other activities get the same rename together. Any layout, fragment or test that still refers to the old class names needs a look, because those names will no longer resolve. A test should confirm the address screen still binds its view model and that field edits still reach the held Address.